Several activity tests read a view's text by finding it, casting it to TextView or EditText, and calling getText().toString(). SettingsTest fills fields by casting to EditText and calling setText. That boilerplate clutters the assertions. The tests should read and fill fields through the shared test-run helpers, which SettingsTest already uses in places, so the expected values stand out and each test is quicker to scan.

Right now InstallationsTest checks the record title and the form's description by calling findViewById, casting to TextView or EditText, and then calling getText().toString() inline inside assertEquals. InstallationRulesTest and SurveyTest do the same thing. SettingsTest already calls text(activity, id) for the diagnostics fields, yet a few lines further on it still does the cast by hand. InstallationsTest already uses type(form, id, value) to fill in the name field. So the helpers in AppRun are there already, and the other call sites just never moved over to them. I'll bring in AppRun.text as a static import wherever it's needed and replace each inline cast with text(activity, R.id...). In SettingsTest I'll also change the hand-written setText calls to type(...). After that InstallationsTest no longer uses EditText, so I'll remove that import. TextView is probably still used somewhere else in the file, so I'll leave its import in place.

The main thing to watch is that the text helper works for plain TextViews like title_view, d_field and a_checksum_field, and not only for EditTexts. I still need to check its signature and confirm that it returns the string contents. I'll leave the motion_threshold_field setup in SettingsTest as it is, because it keeps a reference to the EditText. No new tests are needed. The existing assertions should keep the same expected strings, such as "S1-I1", "North slope", "2" and "+0.03", and they should still pass.